The photo tab fragment still reads the shared photo list from MyApp under its old field name, photoItems. The other screens (home list, tabs, template views) now use the current MyApp field names. The photo tab needs to read the same shared list under its current name, so that it builds, shows the shared photos, and hides its loading spinner once data is present.

In FragmentPhoto, MyApp.getInstance().photoItems is used in three places. The adapter is built from it in the initial setup. The spinner is hidden in the visibility path when the list is non-null and non-empty. A fresh AdapterHomePage is made from it again when the tab reloads with the layout animation. The surrounding comments say that onNewStatus and setUserVisibleHint only notify the adapter, so whatever the fragment shows has to come from that one shared list. The MyApp field is now called photoModelArrayList. It sits alongside homePageModelArrayList, which HomeItemFragment switches to, and feedTabTitles, which MainTabsFragment switches to. So every reference here needs to point at the new name.

I'm only renaming the references, not copying data into a local list. Copying would break the "notify only" pattern: the adapter has to hold the very same list object that MyApp fills, or notifications would show stale data. The null and size>0 guard on llProgress stays as it is, so an empty or missing list keeps the spinner showing. A test should check two things. The adapter is built on the same instance as MyApp's photoModelArrayList. The spinner hides only when that list has items. I still need to check whether any other code reads photoItems.